When the user clicks on the bar graph, the label that pops up often names and shows the value of the wrong column, not the bar under the pointer. The label should report the column whose bar centre is nearest the click, so readings can be trusted.

In BarGraph's paint, the click label takes _clickInfo.x / 10000.0 as the graph x. It truncates that to an integer and adds one to choose the column for both _vl.Description and _vl.Data. This probably assumes bars span from integer to integer. If bar centres sit at integer x, a click just left of a bar's centre lands on the right column, but a click just right of it selects the next column. It also differs slightly between the two calls, since the Data call adds one before casting. I will round the graph x with Math.round in both calls so they agree and choose the nearest centre.

Edge cases are clicks past the first or last bar. Rounding may then give 0 or Columns(), so I still need to check how Description and Data handle those indices. The string offset stays as it is. A test should check that clicks either side of a bar centre report that bar.